The module set editor's row item still calls the row, reorder-visual and row-content APIs by their old parameter names. Since those shared APIs were renamed, this file no longer compiles. It needs to use the current names so the set editor builds and keeps working as before, with drag reordering and per-row actions.

Right now ModuleSetModulesItem calls verticalReorderItemVisual with id and dragTag. It calls ModuleSelectionRow with text, highlightQuery, installed, showDragHandle and trailingContent, and it puts a ModuleSetRowContent inside that slot. The shared row now takes moduleText, query, enabled, showActions and actions; the first three are the same names the installed-modules and add-modules items are moving to. The drag gesture modifier now uses state, key, index and groupId, so the item visual should also take key and groupId. The row-actions composable is ModuleSelectionRowContent, which is becoming internal so this file can reach it.

This is only a rename. I keep every value the same: the module abbreviation as the key, the index, the "module_set_editor" group, item.installed as the enabled flag, and showActions deciding whether the handle and actions appear. The group string has to match the one the gesture uses, or dragging a row would not line up with its visual. A test should check that a module set row still reorders by dragging, that a module which is not installed ignores clicks, and that the drag handle shows only when actions are shown.